CellRef's range checks, isInRange and isLastRow, ask a row's cell collection for its size with size(). That collection now reports its element count through getCount(), so these checks no longer line up with it. They need to use the count accessor so that cell navigation keeps compiling and stays correct at row ends.

CellRef tracks a position as a column index into table.getRows() and a row index into that entry's getCells(). isInRange checks that the column is valid, then that 0 <= r and r is less than the cell count. isLastRow compares this.row against the cell count minus one. Both read that count through size(). The cells collection now exposes its count as getCount(), and this file has to follow that. Alongside it, the automatic-styles readers are moving from read to parseAutomaticStyles, which looks like a wider alignment of names with the underlying types.

The fix is a straight swap of the accessor. The comparisons stay as they are: strictly less than the count in isInRange, and equal to count minus one in isLastRow. I should still search for any other size() calls on getCells() elsewhere in the project. A test should cover a row with several cells and check three things. The last index counts as the last row and is in range. An index equal to the count is out of range. An empty row has no index in range.